The card-binding, card-list and card-add screens decide what to do with a network callback by switching on bare integers such as 702, 103231, 95144, 802, 803 and 9223. Nothing ties these numbers to the requests that produce them. Renumbering a request therefore breaks these screens without any warning. Each result case should be tied to the request it belongs to, so the handling stays correct and readable.

Right now onBack-style handling in CardBindingActivity switches on `what` with hard-coded values: 702 for the full patient list, 103231 and 95144 for creating a new card, 802 and 803 for binding an existing card, and 9223 for the card-status check. The same 702 appears in CardsActivity. CardAddActivity uses 702, 703, 600 and 100. Each request class defines its own code, and these activities copy it by hand, so the two can drift apart unnoticed. The Chinese comments are the only link between a number and its request. My plan is to reference the codes as static constants on the request classes that own them: IllPatRequest, BindNewRequest, CompatBindRequest, CardCommpatCheckRequest, AddPatCardsRequest and AddPatCardsGetCodeTask. A shared constants class would also work, but it would still split a request from its code.

The constants have to be compile-time `static final int`, or they cannot be used as case labels. Their values must equal the current literals, or the request classes must use the constants when they post results, so that behaviour does not change. Two codes must not collide inside one switch, which the compiler will reject. I still need to check every request class for where it posts its code. I also need to search for other activities that reuse these literals, such as 1683 in CardAddActivity, which I leave alone for now. A test should send each request's constant and confirm that the matching branch runs.